The title screen code is hard to read and review. Key checks compare against bare numbers like 2, 64 and 256. Text and image anchors are passed as 3, 20, 24 or 65, and the font is requested as getFont(0, 1, 8). The particle animation and save/load paths are cluttered with throwaway local aliases and assignments buried inside expressions. I want this class rewritten so each value says what it means, using the platform's own named key, anchor and font constants. Behaviour must stay exactly the same: menu navigation, the continue prompt, particle motion and save handling.

The title screen compares the result of keyToFlags() against raw integers. 2 moves the menu cursor up, 64 moves it down, 256 confirms, and 4 and 32 pick yes or no in the "continue save" prompt. The same literals appear in handleLinkInput, the key wait after the message display, and the static waitForKey helper. Draw calls pass anchors as 3, 20, 24 and 65, and the font is fetched with Font.getFont(0, 1, 8). None of this is wrong, but a reader has to decode every number by hand, which makes the menu logic hard to check.

These values match the MIDP bit flags. UP_PRESSED is 2, DOWN_PRESSED 64, LEFT_PRESSED 4, RIGHT_PRESSED 32 and FIRE_PRESSED 256. For anchors, VCENTER|HCENTER is 3, BASELINE|HCENTER is 65, TOP|RIGHT is 24 and TOP|LEFT is 20. For the font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Because the key constants are used unqualified, this class must inherit them, probably because GameScreen extends GameCanvas. That needs a quick check; otherwise the unqualified names inside the static waitForKey will not compile. If the constants resolve, nothing else in the project has to change. The 2048 check in handleLinkInput probably corresponds to a game-key flag as well, but I will leave it as it is for now rather than guess its name.

The second kind of noise is structural. The particle setup copies this.particleCount into a local, and the paint loop declares particleCount, baseX and baseY in its for-header. Cases 1 to 3 of the random switch each grab the array into a final local just to increment one element. I will index the fields directly and read TitleScreen.offsetX and offsetY where the gold sprite is positioned. Chained forms like (this.layers = new LayerManager()).setViewWindow(...), the heroPool creation, the SaveManager construction inside an if, and the getActorStates result assigned inside a condition all become a plain assignment followed by a use. In the save path, the intermediate SaveRecord local and the animationTable alias of this.gameData are unused except as pass-throughs, so I will serialize directly and pass this.gameData.

I also need to be sure the semantics do not shift. Dropping the explicit (float) casts on particleSpeedY is fine, because assigning an int to a float array element widens implicitly to the same value. The compound particleY[i] += particleSpeedY[i] keeps its implicit narrowing back to int, whether the array is reached through a local or a field. One small difference is that the loop now reads particleCount and the offsets on every iteration instead of once. Nothing inside the loop changes them, so the drawn output should be the same unless another thread moves the offsets mid-frame. I think that is unlikely to matter.

I prefer this over extracting my own constants or helper methods. The platform already names these values, so the code reads like ordinary MIDP code and I add no new vocabulary. Converting only the literals and leaving the aliases would keep half the clutter, and the alias cleanup is mechanical enough to review in the same pass.

For verification, a test or manual run should confirm a few things. Up and down wrap selectedIndex between 0 and 5. Left and right toggle confirmYes, and fire acts on it. The prompt strings land in the same positions, and waitForKey still returns only on fire. Particles should keep respawning once particleX exceeds 176. A compile against the target profile is the main check that every constant resolves to the value it replaces.